Log calls in the purchase flow, and in the screens next to it, go through a mix of logging entry points. This file uses AppLog.printLog, while a neighbouring purchase handler uses CyvaBexLog.printLog for the same kind of debug line. Because of this, purchase, pending and Stripe fallback messages do not all end up on the same path, and filtering or redirecting them is inconsistent. We want every informational log line in the product purchase action to go through the project's shared logging utility. The tags and message text should stay exactly as they are, so existing log searches keep working.

ProductPurchaseAction writes four debug lines through AppLog.printLog, all at level 3 under the "JTVipPurchaseSupportFragment" tag. One is for a blocked purchase when IapReportUtils.checkFamilyPlanUpgrade returns true. One is for a normal purchase start. One records a success or pending outcome based on IAPPurchaseState.Purchased. The last is for the StripeFallback case, where the native payment is unavailable and the log carries the result code name and product id. The same project also logs similar purchase messages through CyvaBexLog.printLog elsewhere, so these lines are split across different entry points.

The fix is to send these calls through com.zenrimex.cyvabex.utils.LogUtils.printLog. It takes the same arguments: priority, tag, message. That makes each edit a receiver swap plus one import. I'm not switching to CyvaBexLog here, even though it already appears next door, because the goal is one shared utility across files, not moving everything to whichever logger happens to be nearby. I'm also leaving CyvaBexLogGuard.noop() in the success callback as it is. It isn't a printLog call, and I don't know what depends on it.

The edge cases are mostly about keeping behaviour the same. The message strings, tags and level 3 must not change. The ternaries that choose "success"/"pending" and pick iAPResult2 over iAPResult for the result code still run before the call, so what gets logged still matches the decision taken. I should check that LogUtils.printLog really has an (int, String, String) signature and treats priority 3 the same way AppLog does. If it filters or formats differently, these lines could quietly disappear in some builds.

Other files need the same treatment: VipPurchaseFunction moves its CyvaBexLog.printLog calls for the StripeFallback session and browser-open lines, and SignUpNameAction moves its AppLog call. CyvaBexLog.logWarning in VipPurchaseFunction stays as it is. Other callers probably exist and need a search. A test should capture log output through the shared utility and assert the exact tag and message for the blocked, purchase, success/pending and fallback paths. It should also check that nothing is still emitted through the old entry point for those events.